Every ActivityHolder ever constructed stays reachable for good, so holders from an engine that has been torn down are never released and keep receiving activity attach and detach calls. Live holders should still get every attach and detach, and holders that are no longer used should be freeable.

Today every ActivityHolder adds itself to a companion-level mutableListOf on construction and is never taken out. attachActivity and the matching detach walk that list. Subclasses such as NativePayBridge carry Pigeon callbacks, so a destroyed Flutter engine's bridge, and whatever it references, stays pinned for the life of the process. I could add an explicit unregister call from the plugin's detach path, but that depends on every owner remembering to call it. So I'm switching the storage to a set backed by a WeakHashMap via Collections.newSetFromMap. Live instances are still reached, and dead ones drop out when collected.

Caveats. Iteration order is no longer insertion order, which probably doesn't matter here. ActivityHolder must not override equals or hashCode in a way that merges distinct instances; that still needs a look. The set isn't synchronized, so attach, detach and construction should all stay on the main thread. A test should build a holder, drop every reference, force GC and confirm attachActivity no longer reaches it, while a holder that is still referenced does get the activity.